Whether a failed backend-info call is retried should not be hard-coded to a fixed set of status codes. The source needs to be configurable, for example through injection, so each environment or test can choose which error codes count as retryable.

In each of the three network calls in BackendInfoNetworkSourceImpl, a non-successful response becomes a network error through toNetworkError(moshi). The retry-or-throw decision is made by calling isRetryCode() on error.code. That looks like a fixed extension, so the class cannot change which codes are retried, and a test cannot set the rule. I want to express the decision as a function value, isRetryCode, that the class receives. All three call sites then invoke it as isRetryCode(error.code). Logging and throwing through defaultErrorHandler stay the same as now, and successful responses still go to mapper.mapFrom.

This needs a new constructor parameter. It should probably default to the current extension so existing callers behave as before, and I still need to check where the class is built, including DI modules. Tests should inject a predicate and confirm two things: codes it rejects throw right away after logging, and codes it accepts lead to a retry instead of an immediate throw.